Anamnesis selection lists can only hold one kind of item: a selectable option with a title and an isSelected flag. We need lists that can also hold other kinds of entries, such as entries built from free-text answers. Selecting options must keep working as today.

The mapper rebuilds each list's items by copying every entry with isSelected set. In the nested case, an entry is selected when its title equals nestedSelectedItem, and a null value deselects all. In the flat case, an entry is selected when answerDisplays contains its title. It then appends whatever createPresentationsFromAnswers returns for the list id. That works only while every item is the same data class with a copy method that takes isSelected. Once the item type in AnamnesisSelectionListPresentation becomes a broader base type, with SelectablePresentation as one subtype, the plain copy calls no longer compile.

For the items built from the configured options, I cast to SelectablePresentation before copying. Those entries are presumably always selectable options, and filtering by type would quietly hide any mistake. The cast fails at runtime if a non-selectable item ever reaches those lists, so the item definitions and createPresentationsFromAnswers still need a look. Tests should cover the nested title match, deselecting everything with null, the answerDisplays match, and answer-derived items still being appended last.